The URL click handler for dialog text is hard to read. Its constructor parameters are named charSequence and dialogCallbacks while the fields are text and callbacks. The clicked offset is a bare n, and the annotation list is called valid even though nothing is validated. Please rename these so the code says what it does, and change nothing about how it behaves.

Today UrlClickHandler stores a CharSequence and a DialogData2. In invoke it unboxes the incoming Integer as n and casts text to AnnotatedString, which throws ClassCastException for any other CharSequence. It then asks for string annotations under "TAG_URL" with n as both start and end, and takes firstOrNull of the result. If that is null, or no messageAction is set, the click is ignored. The names get in the way: the list is named valid although it is just every annotation found at that point, and n hides that it is a character offset.

I'll rename the constructor parameters to match the fields (text, callbacks), call the offset offset and call the list annotations. I'll also update the comment that mentions n. Other handlers in this group are getting the same cleanup, with obj-style parameters renamed after what they carry. I won't change logic here: the cast stays, the same tag and offset bounds are used, and the null checks stay. A test should confirm that a click at an annotated offset still reaches the listener, and that a click outside any annotation still does nothing.